Several factory classes that wire up signal providers in the app component have names that say nothing useful about what they build. ConfigFactory2, ContextProviderFactory2, SignalsHolder2 and ConfigProvider3 produce request-signal, audio-state, flags and bundle-task providers. Someone reading the wiring cannot tell what each dependency is without opening the factory. These factories should have names that match what they produce, and every component that uses them should be updated to match. The behaviour of the dependency graph must not change. The goal is only to make the wiring readable and easier to maintain.

In the app component's provider setup, the factory names do not match the fields they fill. The requestSignalsProvider field is built by ConfigFactory2.create, which takes stringProvider, a secondary string provider, adMapProvider, sessionTrackerProvider and adSlotProvider. The audioSignalProvider field is built by ContextProviderFactory2.create with a channel provider and the context provider. The flagsProvider field comes from SignalsHolder2.create, which also takes the ad-size info provider, and bundleTaskProvider comes from ConfigProvider3.create. Names like "Config", "Context" and "Holder" with numeric suffixes are misleading at best. "ConfigFactory2" suggests configuration, not request signals. "SignalsHolder2" does not read as a factory at all.

I plan to rename the four factory classes themselves, not work around them locally. I could add comments at each call site, or add thin wrappers with better names. Either option would leave the unclear classes in place and double the number of names to keep in sync. The receiving fields in this component already describe the result reasonably well, so the factory is the weak part. After the rename they become RequestSignalsProviderFactory, AudioStateSignalProviderFactory, DynamiteFlagsProviderFactory and BundleTaskProviderFactory. The "audio state" and "dynamite flags" readings are my inference from what the factories construct, and I should check them against their create methods before settling on them.

Each of these factories is shared across several components. RendererComponent, AdClientComponent and AdRenderingComponent call the same four create methods with their own locally named providers. For example, RendererComponent stores the flags factory's result in versionSignalProvider and the audio factory's result in contextSignalProvider. So every call site has to move together, including files I still need to search. I will not rename those component-local fields here. Their names are a separate inconsistency, and changing them would widen the scope beyond the factories.

This is a pure rename, so nothing observable should change. The create methods keep the same parameter order and arity. The (Provider2) cast on the ChannelProvider or ExecutorFactory argument to the bundle-task factory stays exactly as it is. No call moves into or out of a DoubleCheck2 wrapper. Statement order also matters in these components: RendererComponent assigns requestParametersProvider inside an expression that later constructions depend on. So I will change only the class name token and leave the order of statements untouched. I also need to check for reflective or string-based references to the old class names, such as keep rules or generated code. Those would probably break silently instead of failing at compile time.

For verification, the first guard is that the project compiles with no remaining references to the old four names. Beyond that, a test should build each affected component and check that requestSignalsProvider, audioSignalProvider, flagsProvider and bundleTaskProvider still resolve. They should produce the same kinds of signal results as before, with the same inputs wired in. It should also confirm that the signal set built afterwards still contains these sources.